Several comments in IntegerListPreference refer to methods by single letters: "D", "S" and "A". A reader cannot tell which calls are meant. The comments should name the real methods they describe, so the notes on persistence and saved state can be understood and trusted when the class is maintained.

In setValue, the comment says only a real change triggers "D", and the call it guards is notifyChanged(). In onRestoreInstanceState, the comment says state saved as the plain superclass type is what "S" returns for persistent preferences, and onSaveInstanceState is the method that returns superState when isPersistent() is true. The comment in onSaveInstanceState speaks of "A" being true, and the condition right below it is isPersistent(). So the letters are stale or unclear references, and each one maps to a method that the nearby code calls or overrides. I will write the real method names in place of the letters and keep the rest of each sentence as it is.

Nothing in the behaviour changes. I will not touch the exact-class check or the persist-then-notify order; only the comment text changes. Some lines grow past the wrap width, so I will rewrap those comments. Comments in related classes have the same letter problem and probably need the same treatment. No test is needed, because only comments change. A build still confirms nothing else was touched by accident.